The ingressos-loaded callback in the ticket-selection activity is plain Java, yet it still returns Kotlin's Unit and ends with a Unit.INSTANCE return. That leaks the Kotlin runtime into a Java callback for no reason. It should be an ordinary void method, with the Kotlin Unit import no longer needed.

Today onIngressosLoaded in EscolhaIngressosActivity clears the loading flag through onFlagChanged. When tipos is null or empty it sets the title to eventos_sem_ingressos. Otherwise it starts the next activity with the tipos list as an extra and finishes. It then returns Unit.INSTANCE. The return value carries nothing, and the import of kotlin.Unit exists only for it. Related callbacks such as onEventosLoaded and onNumberChanged are getting the same treatment, so I'm turning this one into a void method too. The body stays as it is, only the trailing return goes, and the Unit import comes out. The Function1 import stays in place.

The risk is callers. Anything that stores or returns this method's result, for example a lambda passed where a Function1 is expected that returns onIngressosLoaded(...) directly, would stop compiling. I still need to check every call site and adapt them, probably by returning Unit from the lambda wrapper. A test should confirm both branches behave as before: the empty or null list updates the title, and a non-empty list launches with the tipos extra and finishes.